The home topic presenter starts its theme, topic and gift requests through a one-letter method, `w`, whose meaning is unclear from the call site. Other presenters use similar short names (`w`, `Q`). Each request should be started with the standard, self-describing RxJava subscription call. Readers should see that the request is subscribed and its observer kept as the disposable handle, and the code should read the same way across the codebase.

In HomeTopicPresenter, three places build an observer and then call `observer.w(subscription)`. Afterwards the subscription is stored in `themeSubscription`, in `giftSubscription`, or passed to `addDisposable`. The name `w` says nothing. Judging from how the result is used, it subscribes the source with the given observer, which is also a Disposable. I want the standard `subscribeWith` here so the intent is plain. Nothing else in these blocks changes: the stored fields, `addDisposable`, `onTopicLoaded` and the `postEvent(giftLiveDataKey, ...)` callbacks stay as they are.

The same rename runs through the other presenters, views and helpers, covering both the `w` and `Q` spellings, and ReportPresenter's cast to the unclear `c` becomes `Disposable`. Lifecycle behaviour does not change. A test for HomeTopicPresenter should check three things: loading the theme or gift actually starts the request, the held subscription cancels it, and the topic request is disposed along with the presenter.